The plist model tests include one test that calls Dictionary.put directly with both argument orders and many value types, and also checks CellSize conversions. It pins down helper details rather than what the app does. The tests are moving toward driving the app through its real entry points, so this test should go.

Today putTakesEitherOrderAndWrapsValues builds a Dictionary by hand. It puts values in both orders, value first and key first. It checks that a JsonNumber reads back as a string, an int as a CellSize, a byte array as ImageData, and that putting null clears "key1". It also asserts that CellSize("YES") equals CellSize(true) and that CellSize("2.5") holds 2.5. None of this goes through a parsed feed or a page. The other test classes are being reworked to launch the app through StartApp and feed it data through its real paths. This test is the odd one out, and it would lock in overloads that may not stay.

I could rewrite it to parse JSON and read values back. But the tests that stay, such as sortByOrdersDictionariesByKeys, already cover dictionaries built the normal way, so I delete this one outright. After that I need to check this file's imports. assertArrayEquals, assertNull, assertTrue, Date, CellSize, ImageData and JsonNumber may no longer be used here.